When a contact has zero phone numbers or more than one, choosing that contact on the invites screen asks the user to pick a number from a background I/O thread. Touching the view off the main thread can crash or misbehave on Android. The phone-choice prompt should always be shown on the main thread, the same as the single-number path.

In fetchAndSelectUser the work runs inside Observable.create with subscribeOn(Schedulers.io()). For a contact with exactly one phone it emits the E.164 number, and observeOn(AndroidSchedulers.mainThread()) delivers it to onPhoneResolved on the main thread. In the other branch, for zero or several phones, it calls view.showPhoneChoice directly inside the OnSubscribe. That code runs on the io thread, so the view is touched from a background thread. The fix is to emit the phones list instead, and have onNext show the choice after observeOn has moved to the main thread. Dispatching to the main thread by hand inside the subscriber would also work, but it would duplicate what the chain already does.

Because the observable is already typed as Object, onNext can tell the two cases apart by type: a List means show the choice, anything else is cast to String. That needs an unchecked cast to List<ContactDetail>. The zero-phones case still emits an empty list, which keeps the current behaviour of prompting the view. I update the comment to match. A test should check that showPhoneChoice is called on the main scheduler for both the zero-phone and multi-phone contacts, and that single-phone contacts still go through onPhoneResolved.